In the home-screen test, the local variable holding the Robolectric activity controller is named `home`, which reads as if it were the activity itself. The test needs to make clear that it holds a controller, so it is easier to read and maintain.

Right now the test builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and keeps the resulting `ActivityController<HomeActivity>` in a variable called `home`. Every later use has to go through `home.get()` to reach the activity, or drive its lifecycle with `home.pause().stop().destroy()`. The name hides that difference, and it will probably get more confusing if another part of the test, or related test code changing alongside, wants a plain `home` variable for the activity itself.

I'm renaming the variable to `homeController` everywhere it appears: the back-press checks, the `isFinishing()` assertions and the lifecycle teardown. I'm not pulling the activity out into its own variable. `homeController.get()` keeps each access to the current activity explicit, and this stays a pure rename with no change in behavior. The test should still check the same things: no settings dialog while GPS is on, the "再按一次退出电召车司机端" toast on the first back press, the activity finishing only after the second back press, and then the wait that follows destroy.